The JSON converter code for wave colors and hex color lists, plus the object-parsing callback, uses cryptic short names like obj, wc, hsc, retval, retInt, arr, hc, s, j and t. Readers have to stop and decode them. Rename them descriptively so these classes are easier to read and maintain, with no change in behavior.

In WaveColorTypeConverter.serialize the parameter is obj and the cast value is wc. The method writes the field name only when writeFieldNameForObject is true, then hands wc to WaveColor$$JsonObjectMapper._serialize. I'll rename these to object and waveColor. I'm keeping the names and order of the other parameters, so anything that calls through the TypeConverter interface still lines up. This is a naming pass, not a logic change. I'm deliberately leaving the field-name handling and the flag passed to _serialize as they are.

The same pass runs through the related files. _serialize's parameter becomes object, with its doc comment updated to match. In HexStringListTypeConverter, hsc becomes hexConverter, retval and retInt become colorList and colors, and arr becomes colors. hc becomes hexColor, and in ObjectCallback s and j become bodyText and json. The one spot needing care is ObjectCallback's constructor. Renaming t to type shadows the field, so the assignment has to become this.type = type, or the field is never set. Tests should confirm the serialized JSON for wave colors and hex arrays is unchanged. They should also confirm ObjectCallback still parses into the right type and still raises APIException when the body has an "error" key.